The parameter of `FileType.getFileType` is named `file`, even though its Javadoc says it takes a bare extension and "song.mp3" yields MISC. Callers read the signature and pass file names. The parameter should be named for what it really expects, and the behaviour should stay the same.

Today `getFileType(String file)` returns MISC for null or an empty string. It then lowercases the argument and compares it for equality against each entry in each row of `FILE_EXTENSIONS`. It returns the `FileTypes` value whose index matches the row. Because the match is exact, a full file name never matches anything. The name `file` hides that, and it probably led to caller mistakes like `getIconFromExtension(resources, fileName)` in the thumbnail code.

I'm renaming the parameter to `extension` and every use of it in the method. I'm not changing the method to strip a suffix, because that would change the documented contract. The null and empty checks, the lowercasing and the lookup order all stay as they are.

Alongside this, the caller's parameter and Javadoc in the thumbnail utility get the same rename. The callers of `getIconFromExtension` still need checking to confirm they really pass extensions.

A test should pin that "mp3" and "MP3" resolve to the same type, that "song.mp3", "" and null give MISC, and that an unknown extension gives MISC.